Calls into CollectionsKt in this supplier use an opaque helper name, w0, to order the registry lists. A reader cannot tell what it does. Elsewhere w0 is used with an int, meaning take. The calls should use the readable sortedWith name so the ordering intent is plain.

In SwitchSupplier, cases 22 and 21 pass EntryRegistry.entryFactories and EntryRegistry.typedEntries to CollectionsKt.w0 along with an EntryOrder comparator, tags 14 and 13. The result feeds loops that build the created and pairs lists. The name w0 says nothing, and the same name is used in other places with an int argument. There it means take, so a reader could easily misread these calls. Given a comparator, w0 here is clearly sortedWith, so I'm renaming both calls to that. The other call sites are getting the same treatment with sortedWith, take, toList, plus and so on.

Behaviour shouldn't change. The comparators, the loops and the empty-registry case stay as they are. The comment in case 22 still says "w0 returns", so it should now name sortedWith instead. I still need to confirm that the sortedWith overload taking a comparator resolves properly. A test should pin down that the factories come out in EntryOrder order and that an empty registry gives an empty list.